Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`, for example in the meeting list adapter's row binding. Since `findViewById` became generic, these casts add nothing. The IDE and lint flag them as redundant, and they clutter the adapters, fragments and activities. The wanted outcome is to drop the redundant casts everywhere they appear, with no change to what any screen shows or does.

In `MeetingListAdapter.getView`, the row is inflated from `item_meeting_all` if it is not recycled. Then nine views are looked up, among them `llmeeting`, `ll_address`, `tvcompanyname`, `tvdate` and the three image views `iv_tag`, `iv_meeting_status` and `iv_meeting_type`. Each lookup carries a cast to the declared type. Because `findViewById` is generic, the declared type of the local variable is enough for inference, so the casts are redundant. Removing them leaves the bytecode-level behaviour the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as before. The `meeting != null` branch and the rest of the binding stay untouched.

I keep the local variables with their explicit types rather than switching to `var` or restructuring into a ViewHolder. A holder would be a real improvement for recycling, but it is a behavioural refactor and out of scope for a lint cleanup. The same mechanical edit goes into the other files that use the pattern, such as `MeetingViewActivity`, `ExpenseListAdapter`, `NotificationAdapter`, `ContactsAdapter`, `LeadProductListAdapter` and `MeetingProgressListFragment`. It covers `Dialog.findViewById` and fields as well as locals. There is nothing new to test. The existing build and lint run should pass with the redundant-cast warnings gone, and a quick manual look at the meeting list should confirm the rows render as before.